AppTrack still gets its tracking ID and session ID from the DeviceData library. That keeps the tracking module tied to it. Tracking events should report the same device ID as the rest of the app, and a session ID from the app's user-tracking info, so the values stay consistent across modules.

Right now getTrackId returns DeviceData.getDeviceId() and getSessionId returns DeviceData.getAnchor(). Those are the only uses of devicedata.DeviceData in AppTrack. I want the track ID to come from the app's own DeviceInfo.getDeviceId() in com.dz.business.base.utils. The session ID should come from TrackUserInfo.sessionId() in package d2. The name of that package is unclear, but the session value lives there. Swapping the two calls and the imports is enough. The method signatures stay as they are, so callers of BBaseTrack are unaffected.

I still need to check two things. First, that DeviceInfo.getDeviceId() returns the same identifier DeviceData did. If it differs, downstream analytics probably see a new device. Second, that TrackUserInfo.sessionId() is never null or empty when it is called early, because both overrides return a non-null String. I also need to check whether anything else in the project still imports DeviceData. A test should pin down that getTrackId equals DeviceInfo.getDeviceId() and that getSessionId equals TrackUserInfo.sessionId().